The purchase input form is wired to its controls through listener properties and setters that those components probably do not offer, such as onSelectClick, onTaxClick, onDiscountChange and onBackClick. Several pickers also call view-model methods like selectVendor, addProduct and payPurchase. As a result, the form does not hook up.

Paying does not bring the form's attachments, or the attachments deleted on the form, to the payment screen. Picking a save option on the save button does not save the form under that status.

Every control should respond, paying should open the payment screen with the full save model, and save options should save with the form's attachments.

Right now the activity assigns Kotlin lambdas to properties on its widgets. These include the select click on each drop-select, the tax click on the combination field, the discount change on the percent field, the back click on the app bar and the positive click on a ConfirmationDialog. It drives the save button with setup, updateStatus and setSaveResult. It reaches into dropSelectBinding.layoutDropSelect and getBinding().taxText, and it sets serialNumberList when copying a detail product. These names probably do not match what the components and models expose. The components I can check take listener interfaces: a select listener, an OnSelectionListener, a two-sided ClickListener and a DiscountListener. The model field is detailSerialNumber. So I need to align each call with the real interface rather than invent adapters.

I will not add selectVendor, selectPaymentTerm and similar methods to the view model. Instead, I will route the pickers through the form's own chooser and action objects. PurchaseInputChooser kind 0 handles the vendor and kind 1 the payment term. ActionRouter kind 0, wrapped in Action2, opens the branch list. PurchaseInputAction kind 1 adds a product and kind 2 pays. The payment activity also moves to this pattern and uses ActionRouter kind 3 for its method and account pickers. Keeping one picker mechanism across screens is better than growing parallel view-model entry points.

Paying needs a real hand-off. The pay action builds a save model that arrives on saveRequestEvent. I will observe that event and start PurchaseCreateAndSaveActivity with launchForResult using request code 200. EXTRA_PURCHASE_SAVE carries the model, copied with attachmentParam taken from the attachment view's list through asAttachmentParamSerialize. EXTRA_DELETED_ATTACHMENT_ID carries the deleted ids as a LongArray. ACTIVITY_FROM_INPUT_PURCHASE is set to -1L. There are two edge cases. A null attachment list leaves attachmentParam null. A null deleted list must become an empty array, not a crash. What -1L means to the receiver is unclear, so I should check that it reads a long under that key.

For saving, I will add onSaveOptionSelected(AdditionToSave). It calls uploadAttachments with the attachment view, false, and the chosen saveAsType, so the save carries the form's attachments. I still need to confirm how the save button reaches this method. Binding the button becomes bindState with the approval flag and "SEMI_COLOR". The print-preview refresh re-binds the same way, now passing approvalButtonStatus.value. The generic save result goes through showConfirmDialog, which finishes on completion.

The smaller rewirings keep today's behaviour. Both sides of the double drop-select just clear focus, and the tax selection does the same. The discount listener recalculates the total on every value change, whatever isChanged says. The tax text's enabled state and colour now target inputfieldCombinationDropSelectCombination. The vendor lock now goes through binding.e, both after a document loads and after a save. The discard dialog becomes ConfirmDeleteDialog with a ConfirmDialogListener. Cancel does nothing, and confirm dismisses and finishes without setResult, so the caller still receives the default canceled result. Copying the saved detail into the product now sets the serial numbers through detailSerialNumber.

A test should check several things. Pressing pay launches the payment screen with request code 200 and all three extras, including an empty LongArray when nothing was deleted and a null attachmentParam when the list is null. Picking a save option calls uploadAttachments with false and that option's saveAsType. The vendor picker is disabled after a load and after a save. Confirming the discard dialog finishes with a canceled result, while cancelling leaves the form open. The vendor and payment-term pickers open their choosers, and the branch picker opens the branch list.